CompositeCustomizerPanel, like many other classes, still uses the old com.luciad.gui.UndoableSupport helper. The codebase is moving to the TLcd-prefixed undo support class. This panel should follow, so undo listener handling is consistent everywhere and the old helper can eventually be retired.

Right now CompositeCustomizerPanel keeps a private final UndoableSupport built with itself as the source. It sits next to the values map and the child change listener, and it backs the panel's undoable listener handling. The wanted class, TLcdUndoSupport in com.luciad.gui, is built the same way from a source object. So for this file the switch means changing the import and the field's declared and constructed type. The rest of the panel should read the same, as long as the listener and event methods it calls keep their names and signatures. I still need to check that.

This is one of many call sites. UndoableTransferHandler, SelectionFilterAction, AbstractCreateLayerAction, AbstractObjectEditor, EditInteraction, AbstractCreationController, SelectionEditorPanel, TabbedCustomizerPanel and DelegatingPanel all move together. TabbedCustomizerPanel also switches SwingIcon to TLcdSWIcon. It creates a CompositeCustomizerPanel, so the two should change at the same time. I'd rather swap the type outright than add an adapter, because adapters would leave both classes alive. A test should check that listeners added to the panel receive undoables fired by it, with the panel as the source.